In the fake server used by the app's tests, handing a member to another guide through UP_VIP_OPER updates the member's details, the guide's list and the groups, but not the birthday reminder. GET_VIP_BIRTHDAY keeps showing the member under the old guide. The reassigned member should leave the old guide's birthday reminder and appear in the new guide's, so tests can follow that flow.

Right now assignGuide looks up the operaterid in GetDeptOperater's Act_msg. It sets clientoperaterid on the matching member and calls moveInGroups so the member changes group. The GetVipBirthday data is never touched, so the birthday endpoint still files the member under the previous guide. The reminder presumably picks rows by the row's own clientoperaterid, but that filtering still needs a look. The fix is to walk GetVipBirthday's Act_msg and set clientoperaterid to the new operaterid on every row whose vipcode matches. I put this next to moveInGroups, inside the branch where the guide was found. I don't stop at the first match, because a member could appear in more than one row. If the member has no birthday row, nothing changes. I also update the method's comment to name GET_VIP_BIRTHDAY.

The birthday test needs to pin this down. It hands V1001001 to 陈晨 from the customer info page and checks "该会员目前由陈晨分管". After that, member 陈静 should show "05-18（阳历）" in the reminder for guide 2103. The old guide's list for that day should be empty. That test also opens CustomerInfoActivityTest.open, so that method has to become public.